On the "see all" photo and video screen, select-all only reaches the rows already loaded. Later pages come in unselected, so the user's selection silently misses items they expected to include. The day header rows also get out of step: a day can look fully selected when it is not, or the reverse. I want select-all to pull in the remaining pages, up to a limit the screen chooses, and mark them selected without duplicating rows. Each day header should be checked exactly when every photo and video of that day is checked. This matters because users save or share whatever is selected.

Right now the view model keeps the list in `_files` and loads pages through `getFileSeeAllUseCase`. The last step of that path returns a pair of the list and a page count worked out from `(_files.value.count() + list.count()) / 20`. Nothing there knows about selection across pages. Selection is just an `isSelect` flag on `SeeAllPhotoModel`, `SeeAllVideoModel` and `SeeAllSelectDateModel`. So a select-all can only flip what is already in `_files`, and the date rows are never recalculated against their day's items.

I want to split this into small steps the screen can drive. The first is a suspend fetch of one page with the current `_sort`. It keeps only photos and videos, copies them with the wanted `isSelect`, and does not touch `_files`. On failure it returns an empty list, so the caller has one simple stop condition. The second is a merge. It takes an original list and the fetched models and matches them by `seq`, separately for photos and videos, because the two kinds may share seq values. Then it rebuilds the date rows. It groups items by `insertedLocalDate.toFormatter()`, the same string `SeeAllSelectDateModel.date` holds, and sets the row to selected only when every item of that day is selected. Date rows with no matching items stay as they are, and so does anything that is neither a photo nor a video.

For the select-all run itself, I append pages one at a time, unselected, after the rows already held. I add a date row only for a day not yet present, and I skip an item whose seq is already in the list, so overlapping pages do not duplicate rows. The new date row takes the requested page number and the `lastPage` of the item that first brings its day in. The models seem to carry `seq`, `page`, `lastPage` and `insertedLocalDate`; the placeholder data source constructs them with those values, but I still need to confirm the real mapping fills them. The screen may fetch more pages than it should select. So I track the first page of the current run of consecutive pages and the page I expect next. A non-consecutive page starts a new run.

The final select then caps by page. Anything with `page` beyond `start + pageCount - 1` keeps its state. With pages 3, 4 and 5 appended and pageCount 2, page 5 stays untouched. When no run is active, every row is selected. The call also clears the run, so a later select-all starts fresh. I thought about having the fetch step write into `_files` itself. But keeping it pure lets the same fetch feed both the merge path and the append path, and keeps the decision about which rows change in one place.

The two non-suspend entry points emit through `viewModelScope.launch`. The append step is suspend and emits directly, so its caller sees `_files` updated before it decides whether to ask for the next page. Other files are loosening nullability of board and folder ids. The model constructors there now take a seq, file, page, lastPage and date, and the placeholder data source has to be kept compiling with them.

Tests should cover several cases. A failed or empty page returns empty and leaves `_files` unchanged. Appending the same page twice adds no duplicate rows or extra date rows. A photo and a video with equal seq are treated separately. A date row is checked only when all of its day's items are checked. The cap on consecutive pages works as in the 3, 4, 5 example. A gap in page numbers restarts the run. Selecting with no run active selects everything.